In the event module menu setup, the click listener for each module item reads the module name through a throwaway final alias instead of the name itself. The alias adds noise and nothing else. The toolbar should keep showing the module name in upper case, with less indirection.

For each module, the code adds a menu item titled with nombreModulo. It then copies that same value into a local final String s, and the anonymous OnMenuItemClickListener uses s only to set HomeActivity.home.toolbarTitle to s.toUpperCase(). The copy probably exists so the anonymous class can capture a final local. Capturing nombreModulo directly does the same job and drops a meaningless one-letter name.

I'll delete the alias and pass nombreModulo.toUpperCase() to setText. Behaviour stays the same because both names hold the same string. This only compiles if nombreModulo is final, or is effectively final, meaning it is never reassigned after it is set, and the build targets a Java level that allows capturing effectively final locals. I still need to check both points where nombreModulo is declared. Nothing else in the method needs to change. A test could check that tapping a module item sets the toolbar title to that module's name in upper case.